The multipart upload code in UploadUtil leaks the file handle whenever reading the upload file or writing to the output stream fails partway through. An I/O error during a large upload leaves the file open. The source file should be closed whether the copy succeeds or fails.

Right now UploadUtil opens a FileInputStream on the upload file and copies it into `out` in 8192-byte chunks. It calls `in.close()` only after the loop finishes. If `in.read` or `out.write` throws an IOException, for example because the connection drops mid-upload, control skips the close. The descriptor then stays open until finalization, if that ever runs. Repeated failed uploads could exhaust file handles or keep the file locked.

I'll wrap the copy loop in try/finally so `in` is closed on every path. I'm not using try-with-resources. That would need Java 7, and this code probably targets an older Android level, so plain try/finally is the portable choice. The stream is opened just before the try, so a FileNotFoundException still propagates as it does today, with nothing to close. The trailing boundary write, flush and close of `out` stay where they are. Whether `out` also leaks on error is a separate question worth a look. A test should make the output stream throw mid-copy and check that the input stream ends up closed.